The user-management data layer has a method called setManagerRole, but the only thing it does is apply upload, download, square and chat bans to a user. The name misleads anyone reading the manage-user screen or the repository. It should be renamed so it plainly says it bans a user, with no change in behaviour.

In ManageUserVM, the four ban actions (upload, download, square, chat) each call userRepository.setManagerRole. Each passes the target userId and a UserManageParam that sets one ban-day field. In UserRepositoryImpl that method wraps manageUserContinuation in a Flow<Unit>. Nothing in it touches a role. The name is just wrong, and someone may later add a real manager-role call and collide with it or misuse it. I'm renaming it to banUser in three places: the UserDataSource interface, the override in UserRepositoryImpl, and the four call sites in the view model. I'm not adding a separate method and leaving the old one as an alias, because two names for one operation keeps the confusion alive.

The parameters and the Flow<Unit> return type stay the same. The postBanAsync retain and mapper wiring is untouched. Other implementers or fakes of UserDataSource, for example test doubles, probably still use the old name, and I need to check those. Any test should pin down that each of the four ban actions still sends its own single day field through banUser.